When the news landing screen's view is torn down, the static interstitial ad it created stays referenced after the fragment's view is gone, holding onto the ad and its context. Clear that reference on view destruction, without wiping an ad that a newer view has since created.

Each time onCreateView runs, initInterstitalAds(getActivity()) rebuilds the static mPublisherInterstitialAd and starts a new request. The field's comment says it belongs to the most recently created view. Nothing ever clears it, though. Once a fragment's view is destroyed, the static field keeps pointing at an ad built from that activity. That probably keeps the activity context alive longer than it should. So I want onDestroyView to drop the reference.

I can't just null the static field blindly. A second instance of this fragment, or a recreated view, may already have replaced it, and wiping that would break the live screen. So each instance remembers, in an instance field set right after initInterstitalAds, which ad it installed. In onDestroyView it clears the static only if the static is still that same object, then forgets its own copy. Making the field non-static would be a broader change, since other code may still read it.

A test should cover three cases. Destroying the only view leaves the static null. Destroying an older view after a newer one was created leaves the newer ad in place. Creating the view again installs a fresh ad.